On the first forgotten-password screen, if the request fails or the server reply can't be parsed, nothing happens and the user is left waiting with no feedback. The user should be told there was a network error and to try again later.

In ForgottenPassword1 the HTTP callback's onFailure(HttpException, String) has an empty body. In the success handler, a JSONException from parsing the response is only printed with printStackTrace. In both cases the screen stays silent, so a bad connection or a malformed reply looks the same as a request that is still running. The fix is to show a short message on both paths. I'll use a Toast built on ForgottenPassword1.this, because the callbacks are anonymous inner classes and plain `this` would not be the activity. The text is "网络错误, 请稍后重试" with LENGTH_SHORT. I'll import android.widget.Toast.

I'm keeping this to a Toast rather than a dialog. It fits a transient failure, and the rest of the flow stays the same. The callback probably runs on the main thread, which the Toast needs, but that depends on the HTTP library and is worth checking. A test should force a request failure and an unparsable response body, and check that the message appears in both cases.